The favourite-events fragment is full of dead locals. There is an unused `Deal_info` import and object, and three empty lists built for every event in the parse loop but never filled or read. There is also an unread `modelList`, a `list_selected` preference read whose result is dropped, and `sDate`/`eDate` strings copied from the clicked item and then ignored. They add IDE warnings and make the code harder to read. Clean them out without changing how the screen parses, sorts, or opens event details.

In `xmlParse`, the fragment loads favourite events through `EventsRepo.getAllFavEvent()` and copies each field into locals. Inside that per-event loop it also creates a `Deal_info` and three `ArrayList<String>` objects (`categoryList`, `fieldName`, `fieldValue`), and nothing I can find in the method uses them afterwards. An `ArrayList<Events> modelList` is declared at the top of the method and never touched. In the order-by branch, `list_selected` is read from preferences with `Utils.getPreferencesInt`, but the next call uses `Utils.searchSelection` instead. In the click handler, `sDate` and `eDate` are taken from the item, yet the bundle is filled directly from `item.getStartDate()` and `item.getEndDate()`.

I am deleting these locals rather than wiring them in. The code already gets its results another way: `selectionControlled` uses the static `searchSelection`, and the bundle reads the item directly. Connecting the dead values would change behaviour, which is out of scope. With `Deal_info` gone from this file, its import goes too. The other `com.evvebex.versi.model.listing` import, `GalleryModel`, stays.

Before deleting, I want to confirm there are no side effects. The getters are plain accessors, and the list constructors do nothing observable. The preference read is the only call that touches storage, and reading a value does not change it, so skipping it should be harmless. I still need to check that `getPreferencesInt` has no hidden writes.

The nearby comment about duplicate "email" and "recurring" keys is unrelated, so it stays. The `categoryRepo.getAllCategory(id)` and `reviewRepo.getAllReviews(id)` calls, whose results are also not assigned, stay too. They may populate repository state, and I am not changing that here.

A quick manual check is enough. Open the favourites list, toggle the sort order, and tap an event. The detail bundle should still carry the same start and end dates and times as before.